Every Robolectric test class that talks to the local news server repeats the same lifecycle code. Each one starts the server before the class, stops it afterwards, and waits for pending replies after each test. This is duplicated boilerplate that can drift between classes. I want that lifecycle defined once and shared by all server-backed tests.

Today VideoUploadTest and many sibling classes each declare the same three hooks. A @BeforeClass hook calls NewsServer.start(NewsServer.PORT). An @AfterClass hook calls NewsServer.stop(). An @After hook calls PendingReplies.awaitAll() so that no outstanding request leaks into the next test. All of this is copied verbatim, so any fix to the lifecycle has to be made in every file. I'll move it into a shared base class, ServedTest, in the activity test package next to PendingReplies. Then VideoUploadTest and the others just extend it. JUnit 4 runs static @BeforeClass and @AfterClass methods and inherited @After methods from superclasses, so the behaviour should stay the same.

A JUnit rule would be the other option. But the hooks are identical everywhere, and inheritance keeps each subclass free of extra fields. With the hooks gone, the JUnit After/AfterClass/BeforeClass imports become unused. The PendingReplies import also goes away, because ServedTest takes its place. The NewsServer import should stay only where a class still refers to it, for example for a BASE or SECTION URL built from NewsServer.PORT. I need to check that none of the subclasses defines its own hook with a conflicting name that would shadow the inherited one. The existing tests passing unchanged is the check that matters.